Several Robolectric tests (MeteringTest, SignatoryTest, MortgageCalculatorTest) each write out the same loop that sends a finger-down and finger-up MotionEvent to a view at a point. That copy-pasted boilerplate clutters the tests and makes simulated taps easy to get subtly wrong. A tap should be a single readable step shared by every test.

Today each test builds its own pair of MotionEvents with MotionEvent.obtain(0, 0, action, x, y, 0) for ACTION_DOWN and ACTION_UP and calls dispatchTouchEvent on some view. Sometimes that view is a window's decor view, so the coordinates are screen positions. In the calculator it is the SeekBar itself, so they are local to it. The loop is identical everywhere except for the view and the point, so it belongs in the shared JobTest base. ResidentTest and BuyerJobTest probably extend JobTest and will inherit it. There it sits next to the existing texts and find helpers as a static tap(View, float, float).

I keep it as a plain dispatch to whatever view is passed, rather than tying it to a window or resolving a view's centre. The slider test needs a point near its right edge, and the others need arbitrary offsets. The doc comment notes that on a decor view the coordinates are screen positions. Each caller keeps its own shadowOf(Looper.getMainLooper()).idle() or waitForText, so how long to wait stays with the test. Each of the three test files then drops its MotionEvent import and calls tap. No new test is needed: these tests exercise the helper, and they should pass exactly as before.